On the study progress list, if loading an older page fails, the app shows a prompt, but the list stays stuck in its loading state, so scrolling to the end never asks for that page again. Users can then never reach older records. After a failed page, scrolling back to the end should request the same window again. Pending requests and delayed page loads should also stop reaching the screen once it is closed.

In StudyProgressActivity, onLoadMore posts requestGetStudyByBook(false) through lmrvStudyProgress.postDelayed, one second after the list asks for more. The response handler advances the window for finish codes 0 and 2, and code 2 also stops paging. For code 1 it only calls RequestDialogUtil.show, so the load-more state is never ended, and the next scroll to the bottom does nothing. I plan to call refresh(true) after the prompt for code 1. I believe that ends the load without moving the window, so the same beginTime and endTime are asked for again. While I am here, I also want to fix teardown. The delayed runnable is tied to the view, and the subscription is anonymous, so either can fire after onDestroy. I will move the delay onto a Handler field, clear it in onDestroy, register the subscription through SubscriptionUtility under toString(), remove it on destroy, and close the loading dialog. The registration and SMS-code login screens get the same onDestroy treatment.

The StudyTest case should pin down the retry. It loads the first seven days, then points the babywatch.server property at an unreachable port. It scrolls to the end, idles past the one-second delay, and waits for a non-loading dialog, which is the error prompt. Then it dismisses the prompt, restores the server, scrolls up a little and back down, and checks that paging still goes on to the oldest record.